The circle post editor crashes or fails silently when the server misbehaves. If a reply arrives without its data block, the music-detail, operation and delete handlers throw a null pointer instead of showing a message. If a photo upload fails, the loading indicator closes and nothing tells the user. A failed upload can even look like it worked. Picked photos are also added to the editor's list from a background thread. The editor should stay up, report every failure with a readable toast (using the server's reason when there is one), and keep its photo list changes on the main thread.

In QuanquanActivity, several response handlers take the else branch on a non-success code and call data.optString("value") right away. When the gateway returns an error without a data object, data is null and the activity crashes. The fix is to guard each of these reads. Each handler also needs a fallback message that makes sense where it is used. The music-detail handler falls back to the get_music_detail_failed string. The handler that prefixes operation_failed falls back to an empty suffix. The other handler uses operation_failed as the whole message. I am keeping each handler's existing wording and only adding the null guard.

The upload path is the bigger problem. The method that posts a single photo handles a non-success answer by computing errMsg and then discarding it. It checks errMsg for null, but optString never returns null, so that check never fires. Other failure paths fall through as well: a reply whose code is not success, and the case where the outer condition fails. PhotoUploadTask only learns about a failure if the method throws IOException, so all of these look like successes. I will make every one of these paths throw IOException, with the server's value as the message where one exists. The null check becomes TextUtils.isEmpty so that edit_failed is actually used as the fallback. Throwing is better than adding a return code, because the task already catches IOException, sets ret to 1 and stops the loop. I only need to keep e.getMessage() in a field on the task. Then onUploadDone can show uploading_photos_failed when result is non-zero, plus ", reason" when a reason exists. The message can be null, for example from the bare IOException, so the toast must not end in a dangling comma.

Separately, the compression task adds each finished photo to QuanquanActivity.this.photos inside its background loop. That list is probably read by the grid adapter on the main thread. Unsynchronised writes from another thread are a race at best. Posting the add through runOnUiThread keeps the progress counting where it is. The side effect is that the add now happens a little later than the progress update. The adapter refresh probably happens on the main thread afterwards anyway, but I should check that ordering still holds.

Before posting the final photoIds update, isPreview should probably be reset to false. That way updateHandler treats the response as a real save and not a preview. I still need to confirm how that flag is used elsewhere in the file.

For tests, CircleJobsTest gets a helper that points the app at a chosen server address through shared preferences, and another that picks two photos through the upload cell. The key case points the server somewhere that fails, picks two photos, starts the upload and lets the async tasks finish. It then asserts that ShadowToast shows the uploading_photos_failed text and that the activity has not crashed. A second case should return an error reply with no data object and check that the operation_failed fallback appears and nothing crashes.